The TransferDialog class is hard to read because it relies on bare magic numbers and redundant casts. It checks for window close with the raw id 201 and sets the GridBag fill with a bare 1. It also casts label variables that are already typed, and casts vector elements to String just to call equals. The other AWT classes in the client are being cleaned up the same way. The wanted outcome is that this dialog names its AWT constants and drops needless casts, with no change in behaviour.

Right now handleEvent compares evt.id against 201, which is the value of Event.WINDOW_DESTROY. addToLayout sets grids.fill to 1, which is GridBagConstraints.BOTH. I want both to use the named constants so a reader can see the intent: the dialog is disposed when the window closes, and components stretch in both directions. The values are the same, so behaviour does not change. The same cleanup is happening across the client: Font.PLAIN for 0, Event.ACTION_EVENT for 1001, Event.TAB and Event.ENTER for 9 and 10, and Thread.MIN_PRIORITY for 1. I'll keep this file in line with those.

The casts are pure noise. In the two labelling branches, obj1 and obj are assigned new Label instances and then cast back to Label before setForeground. setForeground is declared on Component, so the call works without the cast. That holds only if the declared type of obj and obj1 is Component or a subtype of it; I'd still check that the declared type compiles without the cast. The cast to Button on the next line stays, because addActionListener needs a Button reference. In the loop over left, the (String) cast on left.elementAt(i) does nothing, because String.equals takes an Object. Dropping it also removes a ClassCastException that could only fire on a non-String element. There, equals would simply return false.

There is no new logic to test. What matters is that nothing moves. Closing the dialog window should still dispose it, and in groupMode it should still re-enable owner.quitButton. The layout should still fill its cells. The flag comparison over left should still give the same start index.